The JSON helper in JsonUtils calls its serializer and mapper through single-letter classes and methods (a_2.b, w().a(...)) that say nothing about what they do or which library they belong to. This makes the helper hard to read, review and maintain. Anyone editing it has to guess which options are set and what each call means. The helper should read in terms of the real JSON library APIs, and serialization and deserialization should keep working exactly as they do now.

Right now toJson passes the object to a_2.b and returns its string. fromJson returns null for empty input. Otherwise it builds a mapper through w(), calls a(...) four times with values that are clearly Jackson's own enums: JsonSerialize.Inclusion.NON_NULL, FAIL_ON_UNKNOWN_PROPERTIES false, ACCEPT_EMPTY_STRING_AS_NULL_OBJECT true and ALLOW_UNQUOTED_CONTROL_CHARS true. It then reads with a(json, cls), logging and swallowing any exception. The enum arguments show that w is Jackson's ObjectMapper, and that the overloaded a calls are setSerializationInclusion, two kinds of configure, and readValue. The single-argument b on a_2 that returns a String fits fastjson's JSON.toJSONString. So I can name the real types directly without changing behaviour. I am keeping fastjson for writing and Jackson for reading rather than merging them onto one library, because switching serializers could quietly change the output, such as field order or null handling.

The same renaming is happening in HBWebActivity, where AndroidSchedulers and EventBus replace the short names. Other callers of these short-named classes probably need the same treatment, and that still needs a look. The build must also expose com.alibaba.fastjson and org.codehaus.jackson under their real packages. A round-trip test should check that toJson output is unchanged. It should also check that fromJson ignores unknown properties, maps an empty string to null, accepts control characters, and returns null for blank input.